The shared binding base for the included toolbar layout (include_toolbar) is called ToolbarBinding3, and its concrete class is ToolbarTitleBinding2. Neither name says which layout they bind. Every screen binding that holds the toolbar should refer to it under a name that matches the layout, so the code is easier to read and keep up.

ActivityStoreInfoBinding has two fields, toolbar and includeToolbar. Both are typed as ToolbarBinding3, and the constructor takes a ToolbarBinding3 and passes one local field slot to super. The toolbar base class and its implementation are being renamed to IncludeToolbarBinding and IncludeToolbarBindingImpl, matching the include_toolbar layout id and the usual Impl pattern for data binding. A rename is better than adding an alias subclass, because a wrapper type would leave two names for the same binding and the generated mapBindings casts would not line up.

The work is purely a type change. Field names, constructor parameter order and the slot count of 1 all stay as they are. ActivityStoreInfoBinding, IncludedFooterBinding, ToolbarHostBinding, IncludedBinding, ContainerBinding, LoadDataCoroutine, ActivityDeliveryBinding, ActivityPaymentBinding, ActivityOrderHistoryBinding and ActivityCustomBuilderBinding all have to move together. The concrete subclasses that construct these bases probably cast bindings to the old type and still need a check. A compile plus inflating the store info screen should confirm that the toolbar still resolves.